Our one-argument callbacks and state transforms are typed against an unclear project-local interface, `s8.c_2`, with an `h` method, instead of the standard Kotlin one-argument function type. That is confusing, and it blocks passing them to code that expects ordinary Kotlin lambdas. The codebase should use the standard function types consistently.

In ChatMessageComposablesKt, the typing-dot animation remembers a `StateTransform` as its layer block and casts it to `s8.c_2` before handing it to `a0_2.o` with the dot modifier. The same pattern shows up in ReasoningBlock's toggle icon. Many callback classes (SettingsUpdateAction, ToggleAction, SearchActionHandler, IndexGetter and others) implement `s8.c_2` with `h`, and ReasoningBlock implements `s8.e_2` with `f`. I'm moving all of them to `Function1`/`Function2` with `invoke`, so a cast to the local interface becomes a cast to `Function1`.

Just renaming or aliasing the local interface would leave two parallel function hierarchies, so I'd rather drop it. The cast here only works if `StateTransform` implements `Function1`, and `a0_2.o` has to accept a `Function1`. Both probably change with this, but I still need to check them. Any leftover caller of `.h(...)` would break. A test should confirm that the typing dots still draw with their alpha animation and that the settings updates still produce the same copies.